The touch delegate for rows of inline keyboard buttons is out of step with the button row block it drives. It calls helpers on the block that do not match what the block offers, and it reads and writes a per-gesture "pressed button" that the block has no place to store. Pressing, dragging off, releasing and long-pressing a keyboard button therefore cannot work as intended. I want the delegate and the block to agree, so the pressed button highlights on touch down and clears when the finger leaves or lifts, and a long press is reported only for the button the gesture started on.

Today the delegate's button-row handlers do five things. `needClickAt` looks up the button under the point with `ButtonRowBlock.findButtonAt`. `onClickTouchDown` passes `pressedButton` to `ButtonRowBlock.setPressedButton`. `onClickTouchMove` looks the button up again and passes null unless it is still the pressed one. `onClickTouchUp` passes null and then resets `pressedButton`. `onLongPressRequestedAt` fires `didLongPressKeyboardButton` on the host's delegate only when `pressedButton` is non-null and the hit test at the long-press point returns that same button. The block does have a `selectedButton` field, whose comment says the previous button is unselected first. It has no field for the gesture's starting button.

The cause is a naming mismatch between the two sides. The block's concept is "selected": the highlighted button lives in `selectedButton`. Its helpers are probably `buttonAt` and `setSelectedButton`, but I still need to check their signatures, since the delegate calls them statically with the block as the first argument. The delegate, though, is written against "find" and "pressed" names. I could add alias methods to the block under the old names, but that leaves two names for one operation. Renaming the delegate's call sites to `buttonAt` and `setSelectedButton` keeps one vocabulary.

The delegate does need state of its own. It must remember where the gesture started, separately from what is currently highlighted. During a move off the button, the selection becomes null while the starting button stays, so a move back onto it can highlight it again. So I give the block a public `pressedButton` field, documented as the button a gesture went down on, recorded by the touch delegate. The two fields are not redundant: `selectedButton` is visual state, and `pressedButton` belongs to the gesture.

The edge cases are all in the touch lifecycle. A down event that `needClickAt` did not record should pass null to `setSelectedButton` and highlight nothing. A move onto a different button must not move the highlight to it; the selection simply drops to null. Touch up must clear both the selection and `pressedButton`, so the next gesture starts fresh from `needClickAt`. A long press after the finger drifted to another button must not fire, and a missing host delegate must be tolerated. The javadoc on the touch-down and touch-up handlers names the setter, so those comments change to `setSelectedButton` as well. Otherwise they would describe a method that does not exist.

For tests, I would drive a row of two buttons through the handlers. Down on the first should leave it in `selectedButton`. A move onto the second should make the selection null while `pressedButton` stays on the first, and a move back should restore the selection. Up should leave both fields null. A long press should call `didLongPressKeyboardButton` with the first button's data only when the point is still over it, and should not call it after touch up.